The product review list no longer compiles against the shared commons utilities. When a review carries a violation translation, the adapter builds a clickable disclaimer with the HTML text helper, and the Java class name it uses for that helper no longer resolves. The reference needs to point at the helper's current class name so the clickable disclaimer with its green links keeps working and the module builds again.

In ProductReviewListAdapter, when violationTranslation is non-empty, the code sets the lined_info_error icon on reviewDisclaimerIcon. It then fills reviewDisclaimerText with getClickableHtml(getContext(), violationTranslation, primary_green color) and enables LinkMovementMethod and clickable links. Today that call goes through HtmlTextHelperKt, imported from com.melvovan.mobile.commons.utils. That class is the Java-visible facade for top-level Kotlin functions. The helper's Java-facing class is now HtmlTextHelperKtKt, probably because the source file was renamed, so the old import and call no longer resolve. The same sweep touches other callers: Utils becomes NonBusinessUtils, named arguments move to colorId and style, and some signatures change.

I'm only renaming the import and the single static call. The arguments stay the same: context, text and the resolved color int. So does the rest of the branch, with the movement method, linksClickable and the else path. Adding @JvmName on the Kotlin side would be an alternative, but it would move the code away from what the other callers now use. Other Java callers of the old facade probably need the same update, and that still needs a look. A build of this module is the real check. A simple UI test showing that a review with a violation shows clickable links would confirm the behavior hasn't changed.